The player engine's calls that reach the player (prepare, position, state, play, pause, seek, speed, replay, stop, release) are plain blocking calls today, so nothing guarantees they run on the player thread. They should become suspending, so the ExoPlayer engine can run each one on that thread. Every engine, including the test fakes, has to keep compiling and behaving as before.

The fake engine in SmartSwapTransportTest implements PlayerEngine with plain overrides. Each one records a tagged entry in calls, or moves at on seekTo, or sets or hands back a stored value (at, 9000, the level, the type), or records and hands back the tag from release. Once the interface marks prepare, getPosition, getState, play, pause, seekTo, setPlaybackSpeed, replay, stop and release as suspend, these overrides no longer match and the test stops compiling. type, setVolume and readState stay non-suspending in the interface, so their overrides stay as they are, and suspendUntilReady was already suspend.

I only add the suspend modifier and keep every body unchanged, so the recorded call strings and the position and volume handling stay identical. I do not rewrite the fake around coroutines, because it does no real work that needs a dispatcher. NoOpPlayer and the VolumeMuteTest engine need the same update. Any test code that calls these members directly on the fake now has to run inside a coroutine, probably through runBlocking or runTest, and that still needs a look. The tests should still pin down the exact order of the tagged calls and the notifyRelease flag passed to release, now through the suspending path.